The camera/microphone rationale prompt (allow "允许" / refuse "拒绝") is duplicated nearly verbatim in the student, teacher and home screens, differing only in its message. Consolidate it into one place so wording and behaviour stay consistent and future tweaks happen once.

Right now StudentActivity.showRationale builds an AlertDialog with the message "连麦需要使用摄像头和麦克风", an "允许" button that calls request.proceed() and a "拒绝" button that calls request.cancel(). TeacherActivity and HomeActivity each carry the same block with their own message. The only real difference is the text, so I'll put a single static helper on ClassroomActivity that takes an Activity, the reason string and the PermissionRequest, and have all three callers use it. Making it static instead of a protected instance method matters because HomeActivity extends AppCompatActivity, not ClassroomActivity, so it could not inherit it; HomeActivity will need an import of ClassroomActivity.

Behaviour must stay the same: the same messages, button labels and proceed/cancel mapping. The imports of AlertDialog and DialogInterface in the callers may become unused and should get a look. A test should check that tapping "允许" calls proceed and "拒绝" calls cancel, with the caller's message shown.